Replace the project's own ParamMap builder type with the standard Kotlin map builder, everywhere it is used. Route query parameters, analytics payloads, feature-toggle listings and headers are all built through this one duplicate type. Having a single shared builder keeps the call sites consistent and drops a home-grown class that does nothing the standard library does not already do.

In RouterDelegate, the replacements and analogs navigation paths each create a ParamMap. They put TcRoute.Argument entries into it under "TC", and the analogs path also puts one under "startIndex". They then call build() and pass the result to TcRoute as the query parameters. Only put and build are used, so kotlin.collections.builders.MapBuilder can take its place directly. I type the built result as java.util.Map, because that is what build() gives back, and TcRoute probably accepts any Map for that argument. That still needs a check. The keys, the argument values, the route names "Replacements" and "Analogs" and the call to analytics.isRejected all stay as they are.

This is one file in a rename that touches many. ImageReceiver, BundleUtils.putNonNull, DispatchInvoker, StoreIdReader.readStoreId, HeaderState.Content.copy and the feature-toggle classes all switch their fields, parameters or local variables to MapBuilder. If any of them is missed, a signature will no longer match and the build fails. Each MapBuilder is built once, but I should still confirm that no caller keeps putting entries into a builder after build() has been called on it. A test should check that the route query map holds exactly the expected TC and startIndex arguments.